A katana with Shadow Strike that is saved or copied while it is waiting between strikes never strikes again after the world is reloaded. It stays stuck, which silently breaks the weapon for players. Once the player's cooldown on the item is over, such a katana should strike normally again.

In KatanaAOEProcedure, the "ready" value in the stack's tag gates strikes. The XOR check lets a strike through only in state 1 or 3, and states 2 and 4 are blocked. Something moves the stack out of state 4 after the wait, but that timer lives only in memory, not in the stack's NBT. A stack saved before the timer fires keeps "ready" at 4 and stays there. So does a stack moved as a copy, which the timer no longer refers to. Nothing ever brings it back. Trying to persist the timer would be heavier and more fragile. The player's item cooldown already marks when the wait ends. So when the procedure sees state 4 and the entity is a Player with no cooldown on the item, I reset "ready" to 1 before the gate. Non-player holders are left alone. Probably state 2 can strand a stack the same way, and that needs a look.

The test in WeaponsTest enchants an iron katana, uses it once, and copies the stack with m_41777_ while it waits. It then reopens the world, holds the copy facing a zombie at distance 3, ticks 40 and uses it again. It asserts the zombie's health drops below 20.